Tools.getFromRaw and Tools.getFromAssets read a raw resource or an asset file line by line into a string, but they never close the reader they open. Each call leaves an open stream behind, and this happens on success and on failure alike. The helpers should release their stream every time while still returning the same concatenated text and the same empty-string fallback as they do now.

Both helpers wrap the resource stream in an InputStreamReader and then a BufferedReader. They append each readLine result to Result, which drops the line breaks, and they catch any Exception by printing it. Nothing ever closes the BufferedReader, so the stream from openRawResource or from getAssets().open stays open until it is garbage collected. I want the close to happen on every path, including a failure partway through reading. So I declare bufReader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because openRawResource or open can throw before the reader exists. Closing the BufferedReader also closes the readers and stream beneath it. A failed close gets its own IOException catch that prints and goes on, so cleanup never changes the result. That is also why java.io.IOException needs importing.

I use try/finally rather than try-with-resources because it matches the manual close pattern used elsewhere in the project. It probably also avoids depending on the Android API level. The return value, the lost newlines and the catch-all behaviour all stay as they are. A test should check that the text returned for a known asset is unchanged. It should also check that a missing asset name still yields an empty string without an exception escaping the method.